The harvest-key client input code leans on bare sentinel integers. The hold-input latch hands back -3, -2 or -1, and the reader has to know what each means: table request, nothing to send, released. The same -1 also means "no target entity". The conflicting-inventory suppression helper also takes a boolean called `pressed` that really says whether the key shares its binding with the inventory. That makes the code easy to misread and easy to break if the latch's values change. The sentinels should carry names owned by the latch, and that parameter should say what it means. Behaviour must stay exactly the same.

Today `INPUT.update(...)` returns an int that doubles as a request code. `sendRequest` treats -3 as a table request. That sends the table payload only when a position is known, but always calls `INPUT.stageEnded()`. It treats -2 as "send nothing", and anything else as an entity id to send. The key callback and the tick path both pass -3 into the latch when a table, not an entity, is targeted. The release branch compares the latch result against -1 before sending `HarvestKeyPayload(-1)`. None of these numbers are explained where they are used, and the table code is written out in several places. The helper `suppressConflictingInventory(int action, boolean pressed)` reads as if it checked key state. The comment and the way it is called both point to it meaning the key is bound together with the inventory key, so I rename the parameter to `sharedWithInventory`.

These codes are defined by the latch's contract, so I am putting the names on `HoldInputLatch` as `TABLE_TARGET`, `NONE` and `RELEASE`, not as private constants here. That way the latch and its caller cannot drift apart. The literal -1 passed as "no target" into `update`, and the -1 inside `HarvestKeyPayload(-1)`, mean "no entity", not a latch result. I am leaving those alone rather than folding them into `RELEASE`, even though the values probably match. The constants must equal the old literals exactly, and the latch's own return statements probably need to use them too; that still needs a look. The same cleanup goes into the skinning-state and table-sound payload handlers, which get named states on their payloads.

A test should pin down three things. The latch returns `TABLE_TARGET`, `NONE` and `RELEASE` in the same cases as before. `sendRequest` with `TABLE_TARGET` and a null table still ends the stage without sending anything. A release still sends exactly one `HarvestKeyPayload(-1)`.